Several methods in the upgrade screens name their local variables with the "m" prefix, as in mLayout and mParams. That prefix is meant for member fields, so readers mistake these throwaway locals for object state. The names should follow the usual convention, with no change in behavior.

In UpgradeTipModel, the constructor builds an UpgradeTipLayout and stores it in a local called mLayout. It then wires the Gtarcade, Facebook and Google click listeners to that layout, sets it as the activity's content view, and passes its Twitter button to mTwitterManager.login. Here the prefix misleads badly, because mSdkActivity and mTwitterManager sit right beside it and really are fields. So I am renaming the local to plain "layout". Every use stays inside the one method, so nothing else can refer to it.

The same habit shows up elsewhere: GuestUpgradeSuccessModel has an mLayout local, and the layouts and the password button build an mParams LayoutParams. I'm renaming those to layout and params in the same pass so the convention is applied evenly. The new names must not shadow an existing field, and it's worth a quick check for any field actually called layout or params. Behavior doesn't change. Compiling is the real check, plus a quick look that the upgrade tip screen still shows its buttons and that Twitter login still works.